The message-handling code in Chat_Fragment uses cryptic one-letter local names for the pieces of incoming server data. The result of splitting the payload on spaces is called `d` in the loaded-messages handler, in `onMessage` and in `onMessageAck`, and the decoded message array is called `m`. Readers have to work out from context what each one holds. Please give these locals descriptive names so the parsing code can be followed at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three handlers in this fragment start the same way. Each splits the incoming `data` string on a space and URL-decodes the second element as UTF-8. Two of them, `onMessage` and `onMessageAck`, first return early when the split yields at most one element. The loaded-messages handler does not have that check. All three store the split result in `d`. The loaded-messages handler also pulls the "messages" array out of the decoded JSON into `m`. It then loops from index 0 up to `length() - 1`, exclusive, because the trailing entry is empty and is not a message.

These names carry no meaning. `d` is really the space-separated parts of a frame, and `m` is a JSON array of message objects. The surrounding code already follows a convention: `jObj` for the parsed object and `jMsg` for each element. So I'll rename `d` to `parts` in all three places, and `m` to `jMessages`, so the array matches the `j` prefix of its neighbours. I'm keeping `dec`, `jObj` and `msg` as they are. They are readable enough, and renaming them would only widen the churn. I'm also deliberately not pulling the split-and-decode sequence into a shared helper, even though the repetition invites it. That would be a structural change and belongs in a separate step.

The renames have to be complete inside each method. Every reference goes with them: the length checks, the `[1]` index, the `length() - 1` loop bound and the `getJSONObject(i)` call. A missed reference would probably fail to compile, or worse, bind to something else, though in these method bodies I don't expect a field named `parts` or `jMessages`. The comparisons and bounds stay character-for-character identical. The `<= 1` guard, the `< length() - 1` loop and the unguarded `[1]` access in the loaded-messages path all keep their current semantics.

Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed for a pure rename. Any existing tests that feed sample frames to these handlers should still pass unchanged, and that, together with a clean compile, is the check I'll rely on.